The settings screen tests need tightening. Two things bother me. First, the style screen test drains the main looper after choosing a spinner entry before it checks the saved value. That hides whether the selection is really stored and broadcast straight away. Second, the test never checks the button-size description line, so a wrong label there would go unnoticed. I also want the connection-options checks (auto-connect, wake watch, phone-service watchdog) taken out of this suite. The suite should cover only the text-size and style screens, with stricter checks there.

Right now this suite builds real activities with Robolectric and drives them with clicks. Two of its tests target WDPOPC. One clicks the auto-connect row and expects option 14 to become "false" with one 301 broadcast. It then clicks the wake-watch row and expects option 310 "true" and one 308 broadcast. The other toggles the phone-service check twice. It expects option 313 to flip, an AlarmManager alarm aimed at WDVS to be armed and then cleared, and two 308 broadcasts. These reach past the settings UI into alarm scheduling and the service class. I am taking both out so this suite covers only the text-size and style screens. Whether that watchdog and connection behaviour is checked anywhere else still needs a look. I should not assume it is.

In the style test, the code calls ShadowLooper.idleMainLooper() after style.setSelection(4) and only then asserts option 200 equals "205" with a 301 count of 1. With the idle call in place, the test passes even if the listener only fires after queued main-thread work has run. I want the assertions to follow the selection directly. Then the test states that picking a style entry saves the option and broadcasts at once. If that fails, it means the listener depends on a posted callback. That is worth knowing, not hiding.

I am not rewriting this as a listener-level unit test. Driving the real widgets matches how the rest of the suite works, and it exercises the layout IDs and listeners together.

I also want one more check at the end of the style test. After the transparency steps, where option 222 is "85", its label reads "85/85" and the 301 count is 3, the test should read textViewPantOpcionesPersEstiloBotonesTamanoBotonesDesc and expect "55/100". That fixes the size label's format and value in the state the test leaves behind. It also guards against the transparency or style changes overwriting the wrong description view. The count of 0 before the style change stays as is, so the broadcast tally still starts clean.